Placement calls in ListMeasurePolicy go through a meaningless, unreadable member name on Placeable.PlacementScope. Readers cannot tell which placement overload is being invoked. The placement loop should call the real placement helper by a readable name, so the layout code can be understood and maintained.

Inside ListMeasurePolicy, the loop walks the list of ValuePair entries. For each one it passes the scope, the Placeable taken from getFirst(), the unboxed PackedOffset taken from getSecond(), a 0.0F z-index, a mask of 2 and null to a static on Placeable.PlacementScope. That static has an unclear, repeated-letter name. The argument shape (a default z-index, a bit mask and a trailing null) matches a Kotlin-style defaults bridge. The call site elsewhere that uses the same shape resolves to placeRelative$default. Here the entries carry absolute offsets and nothing suggests mirroring for right-to-left layout, so place$default is probably the right target rather than placeRelative$default.

The other placement sites also stop using that unclear name. They refer to PlacementScope.Companion and call place, placeWithLayer and placeRelative$default. The PlacementScope declaration itself probably needs a look so that these names exist with matching signatures. A test should place a few items at known offsets and check that their final positions come out unchanged, with none mirrored.